The diff callback that the theme "see all" adapters use to compare items currently extends an unrelated billing class, SerialEncoder, so it is not a proper list-diffing callback. Make it a real item comparison so list updates in the theme screens diff correctly.

Right now SeeAllDiffCallback extends app.billing.SerialEncoder, which has nothing to do with comparing list items. Yet the doc comment says it is the diff callback handed to the ListAdapter constructor by all three theme adapters. ListAdapter expects a DiffUtil.ItemCallback, so I will make the class extend DiffUtil.ItemCallback<Object> directly and drop the billing import. The items are plain Objects, so I can't key on an id. For areItemsTheSame I use reference identity. For areContentsTheSame I use equals, which relies on the item classes defining equals sensibly, and I still need to check that they do.

DiffUtil doesn't hand null items to these methods, so calling oldItem.equals is fine. The three theme adapters that construct this callback probably need a look to confirm they compile against the new supertype. A test should check that the same instance counts as the same item, and that distinct but equal objects compare as equal contents while not counting as the same item.